Several screens pass callbacks and composable content through a set of project-local function interfaces (ph.a_2, ph.c_2, ph.e_2, ph.g_2) rather than the standard Kotlin function types. Any Kotlin lambda or library code that expects Function0, Function1, Function2 or Function4 cannot be handed to these classes, and values cast from remembered slots can fail at runtime. ActionContent, the shared screen composables and the chat and document screens should accept, store and call the standard Kotlin function types, so callbacks move between Kotlin and Java code without adapters and the casts hold.

ActionContent is one class behind three composables. Each constructor fixes `index`: the PolicyDocument constructor gives 0, the two-string constructor gives 1, and the LabourWorkerDto constructor gives 2, which invoke handles in its default branch. The class implements ph.e_2 and keeps `onAction` as a ph.a_2. `onDismiss` is an untyped Object that invoke casts by index: to ph.g_2 content for case 0, and to a ph.c_2 callback in the default branch for LabourerEditSheet. Nearby code works the same way. ScreenComposables calls `getItemKey.b(...)` and `onItemClick.b(...)`, and casts stored content to ph.e_2. ChatScreens and DocumentScreens cast remembered slots to ph.a_2 and ph.e_2. None of these interfaces can take a plain Kotlin lambda.

I want to replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function4, keeping the same arity everywhere. I could instead wrap each Kotlin lambda in an adapter at the call sites. That adds a layer every caller has to remember, and the casts from remembered slots would still need the local types. Switching the declared types is simpler and removes the mismatch where it starts. For ActionContent this means the `implements` clause, the `onAction` field, the constructor parameters of all three constructors, and the casts inside invoke. For ScreenComposables it also means calling `.invoke(...)` where the code now calls `.b(...)`. ActionContent keeps the `invoke` name for its entry method, and that needs checking against Function2's two-Object `invoke` signature. The javadoc on `onDismiss` still names ph.c_2, so it probably needs a look as well.

The casts are where this can go wrong. Every object that ends up in these slots must itself implement the Kotlin interface, or the new casts throw ClassCastException. That covers ActionContent, InitialStateLambda, StateActionLambda, GroupDetailsEffect, InitialValueLambda, and whatever fills `contentById` and the `onDismiss` slot for each index. These classes probably need the same change, and so do the callees that receive them, such as RecordScreens.showSheet, LabourScreensKt.LabourerEditSheet, o5_2.f, NavScaffold.rememberSaved and ComposerUtils.launchedEffect. The behaviour of each branch must not change. Flags are still passed as `flags | 1`, so 6 becomes 7 and 7 stays 7, and the method still returns `ch.b0_2.a`.

A test should build ActionContent through each of the three constructors, treat it as a Function2, and invoke it. It should confirm that the right screen function is reached with the expected `onDismiss` type and with `flags | 1`. For renderSelectableList, a test should check that a new target with the same item key reuses the existing slot instead of adding a second one, since that matching now goes through Function1.invoke.